The settings screen code still makes its null-parameter checks through the project's own support.Checks helper. Other parts of the codebase use the standard Kotlin runtime helper for the same checks. This file should use Intrinsics too, so checks are done the same way everywhere, the duplicate helper can be retired, and behaviour stays as it is.

In SettingsContent, each of the two composable lambdas first casts its receiver, a ColumnContext for the section and a RowContext for the row. It then calls Checks.checkNotNullParameter with the receiver names "$this$SettingsSection" and "$this$SettingsRow". After that come the skip checks: mask 17 against 16 for the section, and mask 0x13 against 18 for the row. The file imports support.Checks only for these two calls. Sibling files such as TrackListSection, MusicItemContent and TrackRenameAction are being moved to kotlin.jvm.internal.Intrinsics in the same way. Places using the opaque J2.j_2.e and .a calls are also switching to Intrinsics.checkNotNullParameter and areEqual.

The fix is a direct swap: replace the import and call Intrinsics.checkNotNullParameter with the same arguments and the same parameter-name strings. The skip logic and everything after it stay exactly as they are. I'm not adding a wrapper, because the aim is to stop depending on a custom helper. Other callers of support.Checks still need a look before it can be deleted. A test should check that a null receiver still throws, with the same parameter name in the message, and that recomposition skipping is unchanged.